Several Robolectric UI tests each carry their own copy of the same boilerplate for reaching a bottom tab. Each one unlocks the main screen, finds the outer nav host, waits for the bottom navigation menu, grabs the main fragment and its inner nav controller, selects a tab by title, and digs out the inner host's current screen. View-tree walkers and the idle helper are duplicated too. The copies are drifting and every new test adds another. The contractors list test should open a tab by its title through shared test support, with the same behaviour as today.

Right now the contractors list test unlocks the main screen itself. It casts the fragment at R.id.nav_host_fragment to NavHostFragment and waits for the BottomNavigationView menu to fill. It casts the primary navigation fragment to MainFragment, takes appNavController(), waits for a current destination, and picks the menu item whose title is "Исполнители". Then it finds the inner NavHostFragment among MainFragment's children to reach the ContractorsFragment. It also wraps StartedApp.idleUntil in a private idleUntil. ActsJobsTest and ContractorJobsTest do nearly the same work, and ActsJobsTest even defines a private Tab class holding the inner controller, the host, and a screen getter.

The fix is to lift that into StartedApp. That means an openTab(title) returning a shared Tab with inner, host and screen, plus idleUntil, allViews and texts as importable members. I'm reusing the Tab shape ActsJobsTest already had instead of building a new abstraction. Returning the pair of inner controller and inner host covers everything these tests touch. The destination wait for the specific tab stays in each test, since it differs per tab: contractorsFragment here, actsFragment in the acts test.

In this file the test calls StartedApp.openTab("Исполнители") and imports StartedApp.idleUntil directly. It waits on tab.screen being a ContractorsFragment. The NavHostFragment and MainFragment imports go away. One wrinkle is the reselect step at the end, which still needs the BottomNavigationView. Since the test no longer holds the activity, I get it through tab.host.requireActivity() and look up R.id.fragmentMainBottomNavigation. This assumes the inner host is still attached when we reselect, which holds because we're still on the main screen.

The other suites get the same treatment and drop their private allViews, Tab and idleUntil copies and their now-unused imports. The test's own assertions stay untouched. It should still show that tapping a contractor lands on the details destination with a matching contractorId argument, and that reselecting the tab returns to contractorsFragment. That proves the shared helper picks the tab correctly.